The circle–line intersection code in IntersectionAnalytics uses terse local names like rt and rb, and wraps its return value in redundant parentheses, which makes it hard to read. The intersection glue classes have the same problem with names like ll, ll_c1_c2 and trixer1. I want these renamed to descriptive names with no change in behaviour, so the intersection code is easier to maintain.

In IntersectionAnalytics, the method calls GeometryHelper.circleLineRoots with the centre, radius and line points. It stores the array in rt and returns null if that array is null or empty. It then picks rt[glue.index] into rb and returns rb, in parentheses, only if both glue.line and glue.arc contain it. Otherwise it returns null. The logic is fine. Only the names are poor, so I rename rt to roots and rb to root and drop the parentheses. The null and empty checks, the indexing by glue.index and both containment checks stay exactly as they are.

The same pass covers the glue classes. StorageReader and StorageWriter parameters become reader and writer. The trixerN trackers become lineTracker, arcTracker, locusTracker, oldTracker and newTracker. I keep each add and remove call, and its order, unchanged. Since nothing outside the local scopes changes, compiling and the existing tests should be enough. No new test should be needed, because behaviour must stay identical.